The match tabs page doesn't compile. Its TabLayout and ViewPager bindings are missing view ids, and its tab-list callback uses a method name the RpcCallback interface doesn't declare. The page needs to build and show one match list per sport tab again.

In MatchPage, both tabLayout and viewPager carry a bare @BindView with no id, so the binder has no view to attach them to. The anonymous RpcCallback<TabListResult> passed to fetchCurrentSport overrides onResponse. MatchRepo already calls callback.onRpcResult(result) on the callback, so that is the callback method name the repo relies on. With @Override, onResponse won't compile, and showMatchTabs would never be reached.

I'll give the bindings R.id.sports_matchs_title_tl and R.id.sports_matchs_container_vp, which the layout probably defines under those names, and I should check that. I'll rename the override to onRpcResult rather than add an onResponse, because the repo code already calls onRpcResult. The same id-less bindings and onResponse overrides occur elsewhere, for example in MatchOutsPage, so other RpcCallback implementers probably need the same fix. A test should check that opening the page binds both views and that a tab result reaches showMatchTabs.